On the identity screen, if the server answers with a non-200 code, with no content object, or with malformed JSON, the screen stays as it was, leaving a stale or blank list and no way to retry. These cases should show the same retry view that a network error shows.

Right now the success callback only updates the views inside the code == 200 branch when content is non-null. That branch either fills the list or shows the no-data mode. Every other outcome leaves recyclerView and noneModeView untouched. This covers a non-200 code, a null content object, and a JSONException, which is only logged. The loading dialog still closes in onFinish, so the user is left looking at whatever was there before, with nothing to tap. The onError path already handles failure properly: it hides the list, calls noneModeView.showIntentNoneMode() and updates the icon with wornId.

The simplest fix is to return at the end of the handled branch and let every other path fall through to one shared block at the bottom. That block hides recyclerView, shows the retry mode and calls updateIcon(wornId). I prefer this over repeating the same calls in each else branch and in the catch, because there is only one place to keep consistent with onError. The JSONException path reaches the shared block naturally once the catch only logs. I also need to update the comments describing the old "views unchanged" behaviour.

Tests should check four things. A non-200 code shows the retry view and hides the list. A 200 response with no content does the same. Malformed JSON does the same. A valid response, whether it has data or is empty, never reaches the retry view.